The edit-save logging helper still depends on the old analytics EventTracker from app.picture.edit.feature.analytics. Other screens, such as the album preview, already report through the shared tracker in ads.consent.bridge. The "picture_edit_save" events should go through that shared tracker too, so all analytics flow through one path.

EditSaveLogHelper walks the list of edits. For each EditOperation it fires "picture_edit_save" through EventTracker.logEvent, where only the category and trigger differ per event. Every other argument is a fixed null, plus the 32250 mask value. The album preview and the base preview activity now import ads.consent.bridge.EventTracker, whose entry point is trackEvent. This helper still points at the old package and method name, so it drifts from the shared path. It probably stops compiling once that tracker goes away.

The smallest fix is to change the import and rename the call. The argument list stays exactly as it is, assuming trackEvent keeps the same defaults signature. I should confirm that the arity and the mask value still line up with the new tracker. The debug logging stays unchanged. A test should check that each edit produces exactly one event, and that it carries that edit's category and trigger.